The adapter that builds the initial list of apps is hard to read and does pointless work. When it builds an app's row it loads the icon twice and throws the first copy away. The priorities it gives each app entry are bare numbers (1, 3, 5) with no hint of what they mean. Some local names are misleading too, such as a caught exception called "ignored" that is actually printed. I want the file tidied so its intent is clear and the wasted icon load is gone. The lists it produces and the order of apps must not change.

At present the adapter's row-binding code calls `applicationInfo.loadIcon(packageManager)` once and discards the result, then calls it again and assigns it to `appIcon`. Loading a drawable through the package manager is not free, and this runs for every row bound, so the first call is wasted work and looks like a slip. The fix is to keep only the call whose result is assigned. What happens after that stays the same: the icon is still null when `applicationInfo` is null, and the existing `appIcon == null` fallback still covers that case. The two intruder-selfie adapters have the same double `loadIcon` pattern, so I am cleaning it up there in the same pass to keep them consistent.

The more important readability problem is the priority argument passed to each new `ApplicationListInfo`. The literals 1, 3 and 5 carry meaning only if you already know the ordering scheme. I want named constants on `ApplicationListInfo` itself, because that class owns the field and any code that sorts or compares priorities will want the same names. From how they are used, 5 goes to the two "important" branches, 3 to apps in `trustedPackageNames`, and 1 both to `defaultPackageNames` and to the ordinary entries added to `dbAppList`. So I will call them `PRIORITY_IMPORTANT_APPS`, `PRIORITY_SYSTEM_APPS` and `PRIORITY_NORMAL_APPS`. Their values must stay exactly 5, 3 and 1, since these numbers are stored in the database and existing rows must keep sorting the same way. I still need to check whether `ApplicationListInfo` already defines anything like this, and grep for other places that pass these literals, probably in other adapters or the locking service.

The rest is renaming. `isPackageInstalled` gets a camel-case parameter `packageName`. The catch variable `ignored` becomes `e`, because it is used. `lockApplockUserProfile` becomes `unlockAllProfiles`, since the query filters on `profileName` equal to "Unlock All". None of these change behaviour: `createDefaultProfiles()` still runs only when that query returns null or an empty list.

One edge case to respect: in the installed-app loop, the separate `if` blocks each reassign `app`, so a package that matches more than one list ends up with the value from the last matching block. I am not reordering or merging those blocks. Swapping literals for constants keeps the exact same flow, and restructuring that precedence belongs in its own change if it is ever wanted.

For tests, the useful thing to pin down is that the entries written on first run carry the same priority values as before: 5 for the important categories, 3 for trusted packages, 1 for default and normal apps. A test that builds the list from a fixed set of package names and checks each stored priority would catch a wrong mapping or a changed constant value. I would also check that a row with a missing `ApplicationInfo` still gets the fallback icon, and that `isPackageInstalled` returns false for an unknown package name.